The test helper that waits for a Moon Taxi level to start play is timing-based. It waits for the taxi screen to be current, then sleeps a fixed time before pressing a key. At a level's end the taxi screen is still current, so the helper can press too early. It should wait for the actual state: next level loaded, unpaused, opening screen over.

Right now `playing()` waits up to 5000 ms for `Phone.current() == taxi`, then sleeps 2200 ms and presses '0'. The first condition passes at once when one level ends, because the taxi is still the current displayable. The menu pauses it while the next level loads. So the helper only works if the load plus the opening screen fit inside 2200 ms, and that makes the test flaky.

I'd rather wait on the game's own state than tune the sleep. The wait condition becomes: taxi is current, `taxi.paused` is false, and the opening screen is no longer showing. The opening flag lives in a field called `start`. I read it through the existing reflective `get` helper, in a new `opening()` accessor that follows the pattern of `xOffSet()`. Without the fixed sleep, the whole load-and-intro wait has to fit inside the timeout, so I raise it to 8000 ms. A test using this should check that the key press actually starts play on every level, including the second and later ones.